On the supervisor's worksite list, tapping a worksite or choosing an action from its popup menu often acts on the wrong worksite. Opening delivery steps, the quality-problem view, communication, the shared detail page, worksite check, or worker assignment uses the item above the one tapped, and the top entry can fail outright. Every action should use exactly the worksite the user picked, with the right JJId and listing name, so supervisors don't message, inspect or assign workers on a site they did not choose.

In this fragment, which extends MyWorksiteFragment, every lookup of the selected worksite goes through mAdaper.getItem(position - lv_list.getHeaderViewsCount()) or the same expression built on selectPosition. toDelivery, toViewWorkArea, the popup menu's onMenuItemClick, and both branches of the worker-count flow all do this. So the code assumes the incoming index is a raw list position that still counts the header views and has to be converted into an adapter index.

The symptom is an off-by-header-count shift. The user taps one worksite and the action runs on the previous one. For the first row the index can go negative, which probably ends in an exception from getItem. The likely cause is that position and selectPosition already arrive adapter-relative: either the click handling in the parent already subtracts the headers, or the list no longer sets its header indexes the way this code expects. The headers then get subtracted twice. I still need to check where selectPosition is assigned and where toDelivery and toViewWorkArea get their argument, to confirm the index is already adapter-based everywhere. If it is, the subtraction here is simply wrong.

I could rebase the index once, at the point selectPosition is set, or add a helper that does the conversion. But the value is already in adapter coordinates, so any conversion in this fragment adds the same error back. The simplest correct fix is to pass position and selectPosition straight to mAdaper.getItem in every call site in this file. I won't touch the parent class. Sibling fragments that use the same pattern probably deserve the same review, but I'm keeping this change to this file.

All call sites have to change together, or some menu entries stay shifted while others are fixed. That covers the JJId and JJName for JLCraftStepActivity, the ShootPageBundle JJId, the jjId passed to openCommunicate and the other menu cases, and the workSiteDetail URL with its ShareWebViewActivity title. It also covers the WorksiteCheckActivity bundle, and the NewWokerListActivity and NewAssignWorkerActivity launches in the datas == 0 branch, the DesignateWorkers == 0 branch, both error-toast fallbacks, and the final else. Those callbacks run asynchronously and read selectPosition when the response arrives, not when the menu was tapped. If the list refreshes in between, they could still read a different item. This change doesn't address that, but it is worth keeping in mind.

Edge cases: the first worksite must resolve to index zero and not throw. The last worksite must not go past the adapter's count. With no headers at all the behaviour is the same as before, because the old subtraction would have been zero. If the list ever gets a header again and the click path hands over raw positions, this would break, so the index source needs to stay consistent with these lookups.

A test should show a list with several worksites, plus whatever header or search view the fragment normally adds. It should tap the first, a middle and the last row, then trigger each menu entry. For each, it should assert that the launched intent or bundle carries the tapped worksite's JJId and listing name. For the worker-assignment path, it should fake both outcomes of the worker-count call and check that NewWokerListActivity and NewAssignWorkerActivity receive the tapped worksite's values.